Each scoreboard activity (Basketball, commonScoreboard, customScoreboard) exposes its teams twice: through cryptic one-letter statics such as w/x or i/j, and through leftTeam/rightTeam. Callers use the short names, which makes dialogs and the record screen hard to read. Everyone should use the descriptive names, with no duplicate aliases.

Right now Basketball's onCreate chains the assignments, so w and leftTeam both point at first, and x and rightTeam both point at second. They are the same objects under two names. The record header code and BasketballTeamDialog read and write through w and x, so the short names are the ones actually used. The other scoreboard classes have the same pattern with i/j and v/w. customScoreboard also has a static t for the open board, which I'll rename to board. Since the aliases always refer to the same Team instances, I can drop them and point callers at leftTeam/rightTeam without changing behaviour.

The catch is that every reference has to be updated. That means RecordActivity's header branches for both isChangedLeftRight cases, and BasketballTeamDialog's load and OK paths for whichBoard 1 and 2. It probably also means other dialogs and any user of customScoreboard.t. The compiler will flag anything I miss. One thing still needs a look: I assume nothing reassigns leftTeam or rightTeam separately from the old aliases, because that would change which team a caller sees. A test should confirm that the header colors and names, and the team dialog's edits, still land on the correct side both before and after a left/right swap.